The view models and helpers that call the backend reach it through several different request entry points (HttpRequests, HttpClient, RequestFactory). They also read ApiRepository through a mix of names: baseUrl or apiBaseUrl for the base address, signKey, appKey or signHost for the signing input, and an authHeaders property. These probably no longer line up with what the networking layer and ApiRepository actually expose. Every call site, including the buddy-edit region list and buddy delete, should go through the one supported client and the repository's current members. Requests should keep their URLs and signatures unchanged.

In BuddyEditVm, the region list is built with HttpRequests.get against ApiRepository.apiBaseUrl plus "/live/region/list". The buddy delete builds a DeleteRequest through MMCHostManage.checkMMCHost on apiBaseUrl plus path. Its headers take ApiRepository.authHeaders and a signature from PayHttpApi.signHeaders(ApiRepository.signHost, "DELETE", path). Other files do the same job with different spellings: HttpRequests, HttpClient and RequestFactory for the request entry point, and baseUrl, apiBaseUrl, signKey, appKey, signHost and even getSignHeaders on the ApiRepository and PayHttpApi side. That spread is the problem. It probably comes from call sites drifting as the networking module and repository were reworked.

I'll move this file to the same conventions the sibling view models use. Requests go through MMCHttp.get. The base URL comes from ApiRepository.API_BASE_URL. Auth headers come from getAuthHeaders(). The signing input is ApiRepository.API_HOST. I could add aliases in ApiRepository to keep the old names alive, but that keeps the drift going. One set of names across all callers is easier to keep correct. The DeleteRequest path stays as it is, since it isn't going through the get helper.

The main thing to protect is the signature. The comments note that it covers the method and exact path, so the path passed to signHeaders must match the path appended to API_BASE_URL. Both still use the same path variable. I still need to look over the remaining unshown callers and confirm that the old entry points and names have no users left. A test should pin the built request URL for the region list and the delete. It should also check that the DELETE signature is computed over the same host, method and path the request is sent to.